The bandwidth screen's tests cover only the happy paths. The Wi-Fi check on the upgrade button is tested after an upgrade instead of at the moment Wi-Fi drops and before the screen has heard about it. The trial-end checks are flaky because two messages race. App singletons can leak from one test into the next. None of the acceleration API's error codes are tested: bandwidth query, trial info, upgrade, keep-alive and recover. I want these behaviours pinned down, each error's message, retry and button state, so regressions in the callbacks are caught.

The test application resets the static singletons in `FreshApp.onCreate`: `UserSessionManager`, `AccelerateManager`, the `KeepAliveServiceClient` instance and `NotificationHelper.instance`. The `@After` method only shuts down the keep-alive scheduler. A test therefore leaves its singletons behind for whatever runs next in the sandbox. I move the reset into a static `fresh()` and call it from both `onCreate` and the renamed `cleanUp` after-hook. Each test then starts clean and ends clean.

The Wi-Fi test currently upgrades, turns Wi-Fi off through `Device.setWifi(false)` and clicks. That path is probably already covered by the connectivity broadcast. The case worth pinning is the click's own check: the network has become mobile but no broadcast has arrived, so the button is still enabled. I set the shadow `ConnectivityManager`'s active network to an LTE `ShadowNetworkInfo` directly. Then I click and expect the "请连接Wi-Fi后再提速" toast, and the calls must still be just "queryportal bandwidth". After that I restore Wi-Fi, wait for the button to enable, and run the normal upgrade. I also use `assertNotNull` on the scheduler instead of a `!= null` inside `assertTrue`.

The trial-end checks wait for "当前带宽已由20M回落至4M". When the recover answers, the screen also goes back to the try-ready view, "提速后带宽可由4M提升到20M", and whichever lands last wins. I add `trialEnded()`. It waits until `serve()` reports keep-alive stopped, accepts either message, and asserts the "试用提速" button is enabled. For diagnostics, `shows()` now passes `calls()` as the assertion message, so a failure shows the API trace.

The new tests walk the error codes per callback. For the bandwidth query, 518 and 711 each get one more ask, and a good second answer shows the line. A `count()` helper over `calls()` waits for the third bandwidth call. For trial info, each errno maps to its message. Only 711 and an unknown one (600) ask again and leave the button enabled. Upgrade is tested the same way, and the manager must stay disconnected. Then 812 joins an acceleration started elsewhere, shows "您已在飞云Android上为此宽带加速" and the "已提速" button. For a member's keep-alive, 704 (caused by recovering from elsewhere) and 513 upgrade again. Five 600s stop keep-alive, and the upgrade comes 10 s later. I check that by advancing 9000 ms, asserting nothing new happened, then advancing another 1000 ms. A recover error still ends the acceleration. For a trial's keep-alive, 513 disconnects, 704 disconnects and recovers, and 520 leaves the line not upgradable with the button disabled.

Edge cases. `forceErrno` is probably sticky per path, so each test resets it to 0 before it expects success again. The per-errno loops reopen the screen each iteration and compare against the calls taken just before the click. That way earlier iterations don't pollute the expected trace. The keep-alive loop waits for each tick's call before the next tick. That keeps the count of five exact.

These tests rely on `StandInServer.forceErrno`, `isUpgraded`, `elsewhere`, `tick` and the peer id from `ApplicationSwjsq.getInstance().getPeerId()`. I still need to check that each exists and behaves as assumed. No production code should need to change. If a test fails, that points to a callback behaving differently from the messages and retries written here, which needs a look rather than loosening the test.